Several account screens misbehave at their edges. After redeeming part of a 活宝 tender and returning, the purchase list should keep the row and reload it with the reduced amount ("购买总额:￥2000.00"). Typing only "." as an amount, in redeem or in recharge, should give the normal wrong-amount dialog or the "充值金额不能为零" toast. In the funds log, reaching the end should hide the loading bar, and a failed refresh should hide its banner. Refreshing the withdrawals list should leave it intact. These are everyday paths, and today they can break the screen or leave it stuck.

The account tests currently stop at the happy paths. The redeem test checks the server side after `HuoBaoBack` returns result code 1, with 2000.00 left on the tender and 11000.00 in use_money, but it never goes back to `TenderLog`. The input-error test starts at "3000.01", and the recharge test goes from "0" straight to "100.005". Funds and withdrawals are only checked on first load. So the places where users actually get stuck are not pinned down: returning to a list, a bare ".", the end of paging, a failed refresh, and a pull on an already loaded list.

My guess at the causes, which I still need to confirm in each activity: a bare "." probably reaches a numeric parse that throws instead of falling into the same branch as a bad or zero amount. The lists probably clear or swap their backing data during a refresh or reload without telling the adapter. The `relayout` helper in `AppHost` exists to catch exactly that, because a `ListView` whose data changed unannounced throws on the next layout. The funds screen's "no more data" and failure branches probably show their toast but never hide `log_more` or `log_fresh`.

For the redeem return, I grab the intent with `peekNextStartedActivity` before `next()` consumes it. Then I feed the redeem screen's own result code back through `receiveResult`, relayout, and wait until row 0 reads "购买总额:￥2000.00". I chose this over restarting `TenderLog`, because the bug shows when the same list instance reloads: the row must survive the relayout and then update. The withdrawals test follows the same idea. It calls `onRefresh`, relayouts, and expects two rows again before the existing cancel steps run, so any unannounced clearing surfaces as an exception.

For ".", I add it before the existing "3000.01" case in the input-error test and expect the same "输入错误|输入金额错误|确定|" dialog. In recharge, I keep the "0" check, reset `ShadowToast` so a stale toast can't pass the assertion, and then expect "充值金额不能为零" for "." as well. Treating "." as zero there matches what a user typing it means, and it keeps one message for both inputs.

In funds, the fixture has a single log, so `loadMore(list, 1)` should hit the end. I wait for "无更多数据" and assert `log_more` is hidden. Then I remove "account_logs" from the server data, refresh, wait for "网络连接超时,请重新进入", and assert `log_fresh` is hidden. Removing the data key is how I make the request fail without touching the fake server. The wait on the toast ensures the failure path has actually run before I check visibility.

Sibling screens need matching fixes and tests. These are the product fragment's swipe refresh, the double tap on the 活宝 buy button, and the message list header on a failed refresh. The supporting helpers `tap` and `relayout` go into `AppHost`. I also need `android.content.Intent` imported here for the captured redeem intent.